The geolocation permission check in the WebView activities calls checkSelfPermission through a fully qualified class, android.support.v4.content.a_2, whose name is unclear. These activities should use the standard support-library permission helper, so the code reads clearly and matches ordinary support-library usage. The behaviour should stay the same.

In Html114377, onGeolocationPermissionsShowPrompt checks that geolocationEnabled is set. It then checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return 0, which is PERMISSION_GRANTED, and if so it calls callback.invoke(origin, true, false) and returns. The check goes through android.support.v4.content.a_2.checkSelfPermission. That name is unclear, and nothing about it says it is the support library's helper. The standard API for this is ContextCompat.checkSelfPermission, from the same package. The file already imports ActivityCompat from the support library, so importing ContextCompat next to it and calling it directly fits best. I prefer that to writing out another fully qualified name inline. The string permission names and the comparison with 0 stay as they are, so the logic is unchanged.

The same pattern occurs in many sibling Html* activities. Each one gets the same import and the same call swap, whether it compares with PackageManager.PERMISSION_GRANTED or with 0. After that, a search for any remaining a_2 references is worthwhile. A test should confirm two things: when both permissions are granted, the callback is invoked with allow set and retain unset; when either permission is missing, the code falls through to the request path as before.